The article editor tests leave two author paths unchecked. Publishing from the preview screen is never exercised, and the only check on the body is that it is not empty, so a multi-line body could reach the server without its line breaks as `<br/>` and nothing would catch it. Opening 发布文章 from 我的即嗨号 is not tested at all. That dialog should list the article types the server returns, and the loading indicator shown during the request must be gone afterwards. I want tests that pin down both behaviours so a regression in either fails the build.

The current test goes straight from the editor to publishing. It fills in a single-line body, confirms in the dialog, and of the body only asserts that `maintext` is not empty. A newline in the body is never sent, so the editor's encoding of the body is unchecked. The preview screen, `ArticlePreviewActivity`, has its own `btn_publish` and also sends to `/hao/news/add-match`, and nothing drives it.

I'll give the body two lines, "理由如下\n第二行". In the existing flow I'll click `btn_preview_article`, build the preview from the started intent, publish from it, and confirm with `btn_positive`. The body that reaches the server should be exactly "理由如下<br/>第二行". I'll assert the same exact string later on the editor's own publish, replacing the weak non-empty check.

There is a catch in reusing one queue. The preview publish puts a body into `published`, and the editor path then asserts `published.isEmpty()` before confirming. So I have to poll that entry off first, settle, and clear the preview's started activities so it doesn't leak into later lookups. The mock server also has to answer `/hao/news/pre-match-news`, which the preview flow probably calls, with an id.

The second test drives the real navigation rather than starting `JiHaiHaoActivity` directly. The dialog may depend on the logged-in session, for example `mp` and `mp_points`, so going through the app keeps that honest. I'll log in with `logIn` as an author with points and set up `MainTabActivity` through an `ActivityController`. Then I settle, click `tab_mine`, clear started activities, and click `my_news_column_layout`. From there I build the 即嗨号 activity from the intent and click `linear_article_publish`.

The server needs a `/hao/news/plate` response with two types, and the dialog's `radio_football_left` and `radio_football_right` should read "竞足分析" and "足球推荐". The latest dialog is the type dialog, so checking only it would miss a stuck spinner. Instead I'll walk `ShadowDialog.getShownDialogs()` to find the `CustomProgressDialog`. I'll assert that one was shown, so the check isn't vacuous, and that it is no longer showing. At the end I'll pause, stop and destroy the controller so the main activity doesn't outlive the test.

Logging in and switching tabs leave global state behind. Teardown should call `UserSession.logout()` and set `MatchListConfig.defaultTabId` back to `R.id.tab_match`, so tests that run afterwards start logged out on the match tab. The server shuts down as before. The file's header comment should also mention the preview and the types offered from 我的即嗨号.